Samples sent to the ingest server do not say which phone produced them. With several field phones reporting to one server, their data cannot be told apart. Each upload should carry a stable per-device identifier so records can be grouped by handset.

The shared test Scenario sets up the stub world before each run. It writes the endpoint and both DNS targets into the logger's preferences, pointing the DNS targets at 127.0.0.1. It also registers two fake SIMs through Phone.sims. Nothing in it fixes a device identity. Once the logger tags uploads with the platform's ANDROID_ID, the value under Robolectric would probably be empty or unpredictable. Assertions on what IngestServer receives would then be weak or flaky.

I'd rather have the service read the real Settings.Secure.ANDROID_ID than add a preference or an injected identifier. That way production uses the platform source directly, and the test only seeds it. In the Scenario setup, I'll put a known value, "field-phone-1", into Settings.Secure next to the preference writes. The logger and upload code that attach the id to each sample still need to change. I should also check how a missing id is handled. A test should pin down that every payload the stub server receives carries exactly "field-phone-1".